The history screen hard-codes its day arithmetic. It fills chart lists for exactly seven days, even though the code already has a day-window count used for the chart labels. Elsewhere it writes one day in milliseconds out by hand in several different forms. If the window size changes, the zero-filled lists and the labels drift apart. The repeated literals are also easy to get wrong, and an int overflow in the 200-day check is only avoided by a trailing `L`. The wanted outcome is that all of this follows one consistent definition of the window and of a day, with no change to today's behaviour.

Right now `initList()` and the reset path further down both fill `mList1`, `mList2`, `mList3` and the rest with zeros in a loop bounded by the literal 7, with a comment saying "7天全部填0". The code that sets `mTopDate` and `mTopDate2` already uses `MaxDays` to turn `markIndex` into a date, through `(MaxDays - 1 - markIndex) * 86400 * 1000L`. So the label logic assumes the lists hold `MaxDays` entries, while the fill loops assume seven. If those two numbers ever differ, the chart gets the wrong number of points or the labels point at the wrong day. I'll bound both fill loops by `MaxDays` so there is a single source of truth. I'm leaving the comment as it is, and I still need to check what `MaxDays` is set to so the current behaviour stays identical.

The previous and next day handlers work out one day as `60 * 60 * 24 * 1000`. That is int arithmetic; it fits, but only just by convention. The 200-day limit is `60 * 60 * 24 * 200 * 1000L`, which overflows int if the `L` is dropped or moved. The label code uses yet another form, `86400 * 1000L`. I'll replace all of them with `DateUtils.DAY_IN_MILLIS`, which is a long, and import `android.text.format.DateUtils`. This makes every product long by construction. Using the framework constant is better than adding my own constant to the fragment, because it is already named, already correct, and there is nothing new to keep in sync.

The comparisons themselves stay as they are. Going back is still refused when now minus the target date is greater than 200 days. Going forward is still refused when the target date is after now. This is fixed-length millisecond arithmetic, so across a DST change a "day" is still 24 hours rather than a calendar day, exactly as before. I am not changing that here, and since the date format probably drops the time of day, it is unlikely to matter.

A test should check three things. The lists hold `MaxDays` zeros after `initList()` and after the reset. Stepping back past 200 days still shows the out-of-history message. The top date label for each `markIndex` matches the date from before this work.